The home screen and several member pages still identify their API requests and check results using bare numbers, such as 10118, 10013, 10036, 10043 and 10168 for the actions and 10001 for success. Nobody reading the code can tell which request a number means without looking it up. A typo in a request tag or in the matching result case fails silently. I want every call site and result handler to refer to these values by name, with the app's behaviour exactly the same. This makes the request/response pairing readable and harder to break.

Today requestHomeData tags each ApiManager call with a literal. The announcement call uses 10118. When logged in, account info uses 10013, VIP status 10036, user authority 10043 and the icon sort list 10168. onResult returns early unless data.rtnCode is 10001, then switches on data.action with the same five literals. The pairing holds only because the same number is typed twice in different places. Nothing ties a request to its handler except that coincidence. The member fragments, the suspend helpers used by HomeActivity, and MemberChangeInformationFragment follow the same pattern.

The real problem is readability and drift. 10001 shows up both as the success return code and as the action tag for Logout in MemberChangeInformationFragment. Someone skimming could easily confuse the two. Nothing in a bare number like 10168 says "icon sort list". The comments in those files even spell out tag numbers to explain behaviour, which is a sign the numbers themselves carry no meaning.

I'll replace the action literals with the constants in com.lorderel.api.data.ApiAction. These are API_TALENT_ACTION_ANNOUNCEMENT, _GET_ACCOUNT_INFO, _GET_VIP_STATUS, _GET_USER_AUTHORITY and _GET_ICONSORTLIST here. The VIP switch, close reason, service info, logout and account-detail actions get the same treatment in the other files. The success check becomes ApiResultCode.IsSuccess from the app's data package. Return codes belong to the app's handling of responses, not to the API action catalogue, so I keep the two kinds of value apart. An alternative would be local private constants in each fragment. But that just moves the duplication around, and the request side and the handler side could still disagree across files. One shared name per action means a request and its when-branch literally reference the same symbol.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, otherwise a response silently stops matching its branch and the home screen quietly shows nothing. I need to check ApiAction's values against 10118, 10013, 10036, 10043, 10168, and the member-side numbers 10188, 10184, 10012, 10147, 10145, 10146 and Logout's 10001. ApiResultCode.IsSuccess must be 10001. In Kotlin a when branch accepts any expression, so HomeFragment is fine either way. The Java switch in MemberChangeInformationFragment, however, needs compile-time constants for its case labels, so those fields have to be static final primitives. That still needs a look before the Java files compile.

Beyond this file, the same substitution has to land everywhere these tags are used. That includes MemberFragment's request and result sites, the suspend helpers for VIP status, account info and user authority, and MemberChangeInformationFragment's calls and switch cases. Probably other pages use the same literals too. The explanatory comments that cite raw tag numbers could later be reworded, but they do no harm if left alone.

A test should pin the constant values themselves. For example, it should assert that each ApiAction field used here equals its former literal and that IsSuccess equals 10001. Behaviour can then be checked by feeding onResult a ResultHttpData for each action with a success code. The test should confirm the right handler runs, such as the bulletin being shown for the announcement and the VIP status being saved. It should also confirm that a non-success code still returns before any branch runs.